The hooks in PresenterView that subclasses override have misleading names. One suggests a layout resource, yet it supplies the string used as the menu item's description. The other suggests width filling, yet it controls whether the divider shows. Renaming them to match their purpose would stop subclass authors from misreading what each override does.

Today PresenterView's constructor builds a MenuTextItem and passes it getLayoutResId() as its description and shouldFillWidth() as its divider visibility. Every override of getLayoutResId returns a string resource such as R.string.base_share or R.string.ta_copy_2_download, never a layout. Nothing about shouldFillWidth concerns width. The names describe something the methods never do, which makes it hard to see what a subclass is configuring. I'll rename them getLabelResId and showsDivider. I'll keep the base behaviour as it is: the label hook still throws when not overridden, and the divider default stays true.

This is a pure rename, so every override has to move with it. That covers FileActionItem and all its item subclasses: share, delete, open, send to web, the copy and move items, delete file, delete task and delete all unstarted. If any subclass is missed, its @Override stops compiling, which conveniently catches stragglers. Any showsDivider overrides elsewhere probably need the same sweep, which still needs a look. I also update the constructor comment that warns these hooks run before subclass fields are initialised. A test only needs to confirm that each item still shows its expected label and default divider.